When the user service refuses a call, such as registering a user whose account name or phone number is already taken, or checking the password of a disabled user, SDK callers only get an opaque client exception. The reason is not reliably delivered, and our tests accept any failure at all. Refusals should come back as HTTP 500 with a failed result (success false) whose alert message states the reason in readable Chinese text. Client applications depend on that text to tell end users what went wrong, so the tests should hold the service to it.

Right now the refusal cases in the application test, `registerUser` and `credentialChecks`, only use `assertThrows(RestClientException.class, ...)`. That is far too loose. A duplicate-name registration, a null-pointer crash on the server, a 404 from a wrong path or a connection problem would all pass it. The test says nothing about what the caller actually receives, and that is the part client applications rely on when they show a message to the user.

What I want pinned down is the shape of a refusal: the SDK call fails with a server error, the raw status is 500, and the body is a `GiResult` in JSON with `success` false and an `alertMsg` holding the specific reason. The server side probably needs its business refusals turned into that form, perhaps through an exception handler. That part still needs a look across the other files, because the tests only hold if those exact messages and that status come out of the service.

I'll put the check in a small static helper that takes the expected message and a JUnit `Executable`. Taking an `Executable` lets the existing lambdas be passed in as they are. The helper asserts `HttpServerErrorException`, which is narrower than `RestClientException` and rules out 4xx responses and transport failures. It then checks `getRawStatusCode()` is 500 and parses the body with a Jackson `ObjectMapper` into a `JsonNode`. I read `success` with `asBoolean(true)` so that a missing field counts as success and fails the assertion instead of slipping through. `alertMsg` is compared exactly. I pass `result.toString()` as the assertion message so a mismatch shows the whole body. I'm not deserializing into a `GiResult` class, because the tree is enough and doesn't tie the test to that class's Jackson mapping.

The messages are Chinese, so I decode the body with `getResponseBodyAsString(StandardCharsets.UTF_8)`. The no-argument variant may fall back to another charset when the response has no charset header, and then the comparison would fail on mangled text. `readTree` throws a checked exception, so the helper and both test methods need `throws Exception`.

The expected texts are: "已经包含用户名为" + name + "的用户" for a duplicate account name, "已经包含手机号码为" + phone + "的用户" for a duplicate phone, and "用户名为:" + name + " 的用户为禁用状态" for a disabled user checked by name and password. The disabled message has a colon after "用户名为" and a space before "的", and the test has to match that exactly. In the duplicate-phone case the account name is fresh ("other" + tag()), so the phone is the only conflict. In the duplicate-name case a fresh phone is generated, so the name is the only conflict.

I'm leaving the remaining `RestClientException` assertions alone: the unknown-user password check, the phone-and-password check against the disabled user, and any others whose messages I haven't settled. Tightening those is a separate step. For the three cases above, the test now fixes the status, the failure flag and the exact message, so a regression in the wording or in how the error is mapped to a response shows up right away.